The voice-call notification code is misleadingly named. The method used to show the ongoing-call notification is called as if it were the incoming-call one, and the boolean that picks between the invitation title and the "正在语音电话" title is called `toast`. This makes callers easy to get wrong. The names should say what each path actually shows, with no change in behaviour.

`showFloatView` calls `showIncomingNotification(context)`, and that method only forwards to `showCallNotification(context, false)`. With `false`, the title comes out as "正在语音电话", the ongoing-call text. So the "incoming" helper really posts the ongoing notification, which is exactly what the floating view wants. The parameter name `toast` adds to the confusion. It decides nothing about a toast. It only chooses between the "收到%s的语音聊天邀请" invitation title and the ongoing title.

I'll rename the helper to `showOngoingNotification`, rename the parameter to `incoming`, and update the call in `showFloatView`. I'm renaming rather than changing the argument to `true`, because the floating-view path should keep showing the ongoing title. Behaviour stays the same. Any other callers of `showIncomingNotification` or `showCallNotification` elsewhere in the project still need a look. A call that truly meant "incoming" would have been passing `true` straight to `showCallNotification`, so those should be fine. A test could check that `showOngoingNotification` produces the "正在语音电话" title and that `showCallNotification(ctx, true)` produces the invitation title with the display name.